Several tests each open the app's main screen in their own way: fixed 3-second waits, custom polling loops, or their own until-check. They flake when the splash screen or worker threads run slowly. Tests need one reliable way to reach the main screen, and waits that tolerate slow background threads.

Today every test starts the app with launch() and then grabs the next activity in its own fashion. Some call run(3000) and then next(), some loop on next() with run(100) or run(200), and StartTest polls peekNextStartedActivity through until(). until() itself checks its condition up to 201 times, calling run(50) between checks, and then gives up. The trouble is probably that work done on real worker threads does not follow the app clock. Advancing the clock does nothing to make a slow thread finish, so conditions that wait on such a thread can time out even though the app is fine.

I'll add a single driver method. It launches, waits through until() for a started activity to appear, and returns next(). Every test then calls that one method to start the app. I'll also give until() a second phase that uses wall-clock time: for up to 10 s it sleeps briefly, holds the clock, and only idles the main looper, so posted results from worker threads get delivered without timers racing ahead. Fixed waits and immediate checks that hide the same race, such as FeedTest's reload count and the address spinner text, should become until() checks. Tests should confirm that the main screen is reached and that these asynchronous values settle.